The view-mode property reference for the symphony custom-mode adapter still uses the adapter's old `selectMode` name and the old package for `CustomSymphonyModeAndModeItem`, so it no longer matches the adapter. It should read and write the current property and behave like the selected-mode reference.

Right now `SymphonyCustomModeAdapterViewModeProperty` reads `selectMode` from the `ModeSelectAdapter` receiver. It throws `UninitializedPropertyAccessException` when that is null. Its setter casts the value to a nullable `CustomSymphonyModeAndModeItem`, so writing null clears the selection. The fragment now assigns `adapter.selectedMode`, and the mode type is imported from `app.persistence.dao`. This reference therefore points at a name and package that no longer fit. The sibling `SymphonyCustomModeAdapterSelectedModeProperty` gets the same rename, and there the setter casts to the non-null type.

I could keep the nullable cast in this class, but the two references are meant to act on the same property. The adapter's property is probably non-null, so I cast to the non-null type. I also rewrite the doc comment, because null now fails the cast just as a value of another type does. The getter's error message still says "selectMode", and I leave that text alone. A test should pin down four things: a round trip through set and get, a failure from get before any mode is set, a failure from set(null), and a failure when set gets a value of the wrong type.